The bookmark API method called `deleteBookmark` does not delete anything. It sends a "post_favorite" update that sets a subcategory's first-video time, and its parameters are named `idToDel`/`token` or `subcategoryId`. The name and doc should say what the call really does, so callers aren't misled.

Right now `MemberBookmarkApi.deleteBookmark` calls `postMemberBookmarkUpdate` with the account, a `favoriteId`, and `firstVideoCreateTimeSec` converted from `firstVideoTime`. It never touches "delete_favorites". The doc comment claims the subcategory is "removed" this way, and the interface names the parameters `idToDel` and `token`. Anyone reading `BookmarkPresenter.removeBookmark` would think a server-side delete happens there. In fact the server call is a first-video-time update, and it is followed by `updateSubcategoryVideoUpdateTime` locally. I'm renaming the method to `updateSubcategoryFirstVideoTime(favoriteId, firstVideoTime)` in the `BookmarkApi` interface and the implementation, and fixing the doc. I'm not adding a real delete path, because the comment states this endpoint is deliberate.

The first argument now goes straight into `favoriteId`, which makes the mapping plain. The presenter call site needs updating. Its own parameter names (`id`, `favoriteId`) look swapped compared with how they are used, which probably deserves a look. Other implementations or mocks of `BookmarkApi` need the rename too. A test should check that the request carries the given favorite id and the seconds-converted time, and that no campaign is sent.